The custom program drills screen needs a working edit mode. When the program's creator deletes a drill, a "drill deleted" message with an undo should appear, and undo should put the drill back in its old place among the chapter's drills, or the program's drills if there is no chapter. Moving a drill should scroll the list so it follows the drill. The calendar's month pager should still jump to the right page. Today the coroutine that does this work expects different objects from the ones the screens now hold, so these actions cannot work.

DeleteDrillJob runs three jobs from one class, chosen by kind, and stores their inputs in first, second, third and index. Kind 0 reads a DrillEditorState. If its selectedIndex differs from index, it scrolls by the target value minus the current scroll value, using ScrollAnimationSpec(7, null). It treats the scroll as a ScrollPosition and the target as an IntValueState. Kind 1 shows the snackbar with an undo built from a ProgramViewModel. Kind 2 takes a MonthPagerState, YearBounds and CalendarMonth, computes the page as (index − firstYear) × 12 + month − 1, and calls MonthPagerState.scrollToPage.

The problem is that the screens no longer hold those types. DrillEditorState now keeps selectedIndex and rowHeight as Compose MutableIntState values. The drills screen keeps a ListState from rememberKeyed, and that object carries customProgramUid and chapterUid. The scroll position is a Compose ScrollState, and the calendar uses a Compose PagerState with the year range as an IntRange. Every cast to the old types in create and in the body would fail at runtime. So I am switching the casts and the kind 1 constructor to ScrollState, MutableIntState, ListState, PagerState and IntRange, and reading values through intValue and value.

I could keep the old wrapper types and convert at each call site. That would mean writing adapters that do nothing except rename fields, and the Compose types already expose what the job reads. I am also dropping the custom ScrollAnimationSpec in favour of a default SpringSpec<Float>(), so the scroll uses the standard spring. The month type in kind 2 has an unclear name, jh0, and its month is the field b. The page arithmetic stays the same except that the first year now comes from the range's first. Paging now goes through ScrollAnimations.scrollToPage, and I still need to confirm it takes a PagerState.

A few edge cases need care. If the selected index already equals index, kind 0 returns without suspending, and that must stay true. A target below the current position gives a negative distance, which animateScrollBy has to handle as an upward scroll. Kind 2 sets started before scrolling, so resuming after a suspension does not scroll again. For the undo, the drill list may have changed by the time it runs. The undo object should clamp the index into the list's bounds. It should fall back to the program's drills when chapterUid is null, and return quietly if the program or chapter has gone.

Other code has to change with this. The undo class must accept ListState instead of ProgramViewModel. The drills screen must pass its ListState into kind 1 and its ScrollState and MutableIntState into kind 0. The list should probably rebuild when the repository's revision changes, so that a delete or an undo shows up. Imports need updating, and callers of the old constructor need a check.

Tests should pin down the following. Deleting a drill in edit mode removes it and shows the message with the undo action. Undo puts the drill back at its old index and saves the program. Moving a drill scrolls the list by the target minus the current position, including a negative distance, and does not scroll when the selected index already matches. The page arithmetic should be checked too: an index two above the first year with month 3 must give page 26. A drag helper in the screen driver would let a test scroll the list first and then check the drill's position.